The keyholder test that checks the door's keyholders only looks at the full keyholder list. It never checks that home's keyholder strip on the door page shows those keyholders. The list is reached through a helper that taps "See all" straight away, so a strip that stopped showing Sam and Kim would still pass. The test should first confirm that the strip shows both keyholders together. It should then open the full list with "See all" and confirm it lists everyone, including the invited guest. That way the strip the user actually sees is covered too.

The test adds Kim and invites Pat Doe as a guest, signs in, and calls openList. That helper opens home and goes straight to the keyholder list through "See all". The test then waits for "Pat Doe" and asserts that "Sam Owner", "Kim Lee" and "Pat Doe" are all visible. Nothing checks the strip on the door page. The lookup for that strip already exists inside openKeyholder: a local function all walks the view tree, and the first reachable view with id recyclerViewKeyholders is taken as the strip.

I want the test to open home itself, read the reachable TextViews in the strip, and wait until they contain "Sam" and "Kim". Then it taps "See all" and waits for keyholderListFragment to become the current destination. The existing list assertions stay after that. To reuse the strip lookup, I'll lift all out of openKeyholder into a private member and add a small strip(activity) helper. openKeyholder then calls strip(activity) instead of repeating the search. I'd rather share the lookup than paste the tree walk again.

One edge case is the other door pages the pager may hold. That is why strip filters on reachable, and why the texts read from it are filtered on reachable as well. The strip shows first names, so I match "Sam" and "Kim" there, while the list shows full names. I check the strip with containsAll rather than an exact list, so other labels in the strip don't break the test. The assertion message carries the shown texts to make a failure readable. openList may now have fewer callers; it is worth checking whether anything else still uses it.